When the bone attack key is pressed again before all seven bones of the previous press have spawned, the remaining bones of the earlier press jump to the newer press's player and facing direction. With two players, or one player pressing twice while turning, the first line gets split and ends up in the wrong place. Each press should produce its full line of bones in front of whoever pressed, along the direction they were facing at that press.

Right now the loop queues seven tasks through TikujapuliMod.queueServerWork, one per bone index, with the index as the delay. Each task body reads the static currentPlayer, currentDirX and currentDirZ only when it runs, not when it was queued. Those statics are shared, so any press that lands between the first and last queued task overwrites them. The remaining bones of the older press are then spawned next to the newer presser and along the newer direction. The comment above the task even says so. The player and direction for this press are already in scope as player, dirX and dirZ. Capturing those in the lambda pins every task to its own press, and that is all the fix needs. I don't need a per-player map like the one the slam cooldown now uses. These values only have to live as long as the queued tasks, and a second press by the same player should also keep its first line intact, which a map keyed by player would not.

The null check and the client-side guard stay as they are, only pointed at the captured player. The spawn calls also use that player's level, so a bone can't go into another player's world. I'll rewrite the comment to say each task keeps its press's player and direction. After that I still need to check whether anything else reads the static fields, or whether they are now only written. A test should fire two presses a few ticks apart, either from two players or from one player facing a different way each time. It should then assert that all seven bones of the first press lie on that press's line.